Instances created from a prototype Epsilon share the prototype's child list, attribute map and namespace mappings, because cloning is shallow. Changes made to one instance then leak into the prototype and into every other instance created from it. Each new instance should start with the prototype's contents but hold its own independent copies.

At present the factory method returns either a plain new Epsilon or, when a prototype is set, the result of prototype.clone() cast to Epsilon. The comment says prototype state carries over, which is intended. But Object.clone is shallow, so childrenList, attributeMap and namespaceMappings are the same objects in the clone and the prototype. Parsing into one instance therefore mutates all of them. I plan to keep the clone call, so any scalar fields still copy over, and then give the copy fresh collections seeded from the prototype's: an ArrayList for childrenList and HashMaps for the two maps. I could instead override clone() itself. That would also cover other callers of clone, which I still need to check. For now I am keeping the fix at the creation point.

The copy stays one level deep. Child elements inside the list are still shared objects, which is probably fine for a template prototype, but it is worth checking. If the prototype can hold a null collection, these copy constructors would throw a NullPointerException, so I need to check how those fields are initialised. The CloneNotSupportedException path that returns null is unchanged. A test should create two instances from a populated prototype, add a child and an attribute to one, and assert that neither the prototype nor the other instance sees them, while both still start with the prototype's original entries.